The shared additional-information Koin module currently also wires up the chance tab's index and futures signals: the two signal repositories and IndexFutureSignalUseCase. These registrations should no longer live in this module, and their definition objects should not stay visible to the rest of the package. The module should cover only the general additional-information pieces, keeping the chance-tab signal wiring out of it.

Right now additionalInformationModule registers two domain-scoped closable repositories after the market tick entry. The first is under ISignalRepositoryFactory.qualifier, using AdditionalInformationModuleDefinition115 and 116. The second is under DayTradeHomeMadeFlowWallSignalRepositoryFactory.qualifier, using 117 and 118. It also registers a plain domainScoped IndexFutureSignalUseCase through 119. I am taking all three entries out of the module along with the two factory imports, which were only there for the qualifiers. The other entries, such as the candlestick chart and MARKET_TICK ones, stay exactly as they are.

At the same time I am changing definitions 115 through 119 from internal to private. This means nothing outside their own files can reach them, and keeping them registered here would not compile anyway. Where these definitions get registered from now on, if anywhere, still needs checking. IndexFutureSignalUseCase resolves its repositories by these two qualifiers. If the use case is still injected somewhere, something must still provide both qualified repositories and the use case in the domain scope, or resolution will fail at runtime. A test should start the Koin graph and check one of two things: either the use case and both qualified repositories still resolve, or nothing requests them any more. It should also confirm that closing the scope still runs the reset, which skips a null repository.